In the upgrade flow of FgStartUpgradeViewModel, the disconnect callback is held in a local named `dl`. The name says nothing about what the callback does, so readers have to trace its use to understand it. Give it a self-describing name, with no change in behaviour.

Inside the suspend block that waits for the upgrade, I build a lambda that takes a Boolean. When the Boolean signals a disconnect and the continuation is still active, it resumes with false and clears the data listener on FgInfo.flexGwRepository. I store the lambda in the disconnectListener field so onCleared can unregister it, and I also register it through HardwareDataSource.registerDisconnectedListener. The local name `dl` is opaque, especially next to the nearby comment about drops and the restarting gateway. I rename it to onDisconnect, which reads as what it is: a handler for the disconnect event.

This is a purely local rename. The field assignment and the registration call both take the new name. The lambda body, the isActive guard and invokeOnCancellation stay as they are. I considered renaming the field disconnectListener too, but it is probably referenced in onCleared, and it already reads fine. No new test is needed; the existing behaviour on a disconnect before and after the upgrade completes should stay identical.